Across the fragments the lifecycle hooks are inconsistent. Some fragments declare getLayoutId, initView and loadData as protected, some use initViews, initListeners or initData instead, and a few call renamed helpers. The module fails to compile against the reworked base fragment. Every fragment should expose the same public hooks so that shared base classes and other callers can drive them uniformly.

This fragment extends BaseLoadingFragment and overrides getLayoutId, initView and loadData as protected. I am probably making those hooks public on the base fragment, and Java does not let an override narrow visibility, so each override here has to become public or the class will not compile. The same goes for every sibling fragment: MyDataFragment, StarStudentsFragment and DataListFragment get the same widening. ActivitysFragment and AllDataFragment need more, because they still use initViews or initData and must move to initView and loadData. The bodies stay unchanged, including the loading indicator and the banner setup.

The banner click handler calls DataColumnInfoActivity.start. That entry point is being renamed to launch, so the call has to change to match. It still passes the context and the column id of the clicked banner. I still need to check whether other callers of start exist outside the files I am touching. A build check is the main test. Beyond that, opening the fragment should still load the banners, and tapping one should open the column page for the right id.